Call sites of the page-navigation action do not agree on argument names. This file passes `navArgs` and `launchSingleTop`, while other files use `params`, `parameters`, `fields` or `to` for the same ideas. Other action constructors have the same drift. The result is that call sites no longer compile against a single agreed signature, and reading across features means translating names in your head. I want every `PageNavigateAction` call here to use one canonical set of named arguments, `page`, `param` and `singleTop`, matching the rest of the codebase. Navigation behaviour must stay exactly as it is.

This file builds a `WebViewLinkAction` that turns web-view URLs into `PageNavigateAction` dispatches. Several branches build these actions: the order page, share-performance, sign-in, deposit asset selection, referrer, user account, profile and social referral. There is also the login fallback inside `runIfAuthenticatedOrLogin`. Every one of them that passes a parameter map names it `navArgs`, and every one that passes a single-top flag names it `launchSingleTop`. Elsewhere in the project the same action is called with `params`, `parameters`, `fields`, and even `to` instead of `page`. A named argument only compiles if it matches the constructor's real parameter name, so these spellings cannot all be right against one declaration.

The fix is to settle on `page`, `param` and `singleTop` and rename the call sites. In this file that means `navArgs` becomes `param` and `launchSingleTop` becomes `singleTop`. `page`, `consumeBackToPage` and `isRootDestination` already appear to be correct and stay as they are. The other files get matching renames toward the same names. I could add aliases or overloads on the constructor to accept the old spellings, but that would keep the ambiguity going that causes the problem. One name per concept is the point. The `PageNavigateAction` declaration probably needs a look to confirm it declares exactly `param` and `singleTop`; I'm inferring that from where the other call sites are heading.

The map contents must not change. The keys (`Symbol`, `IsGoToPositionTab`, `IsGoToHoldingsTab`, `AnalyticsEventLocation`, `ShareTradePerformanceLocation`, `ShareTradePerformanceArgument`, `SelectAssetType`, `FromRoute`, `Url`, `UseCommonWebViewUI`, `ProfileId`, `ProfileStartTab`, `CampaignName`) and their values stay the same. So do the `false` values for single-top on the login dialog and order page. The order-page branch also sets `consumeBackToPage = Page.MarketPage` and `isRootDestination = true`. I must not reorder or drop those while renaming.

Several branches pass no single-top flag at all and rely on the constructor's default. Renaming the parameter must not quietly change that default, or referrer, profile and web-page navigation would start behaving differently. That needs a check against the declaration. `runIfAuthenticatedOrLogin` still sends unauthenticated users to `Page.LoginDialog` with single-top off, and the sign-in URL branch does the same. Both need the same rename so they keep matching.

Other action types are being aligned in the same sweep: `UpdateDeviceSpecificUserDataAction`, `OpenRewardHubPageAction` and `ShowOneBtnSimpleDialogAction`. None of them is built in this file, so nothing here depends on them. The full build is the real check that no call site with an old name is left anywhere.

A test should drive the link action with representative URLs: an order link with a symbol, the sign-in prefix, a user-profile link with and without an id, and a social-referral campaign. It should then assert on the dispatched `PageNavigateAction`: the target page, the exact `param` map contents, and the `singleTop` value. For the profile case with no id, it should check that the id falls back to the store's profile id. For the order case, it should check that `consumeBackToPage` and `isRootDestination` come through unchanged.